The member check-in screen no longer binds its views. Every view field in MemberCheckInFragment has a @BindView annotation with no resource id, so the image, name, club info, the four detail lines, the check-in text and the layouts are never tied to the layout. The click handler also switches on ids in a style the rest of the fragment does not use. I want the screen to show member details again, and I want tapping check-in and the close cross to work, so members can check in.

Every field in MemberCheckInFragment, from imgCross through linContent, has a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so these fields are not wired to anything. The onClick switch has the same problem. It matches R.id.txt_check_in and R.id.img_cross, which are snake_case names. The fields use camelCase, and I'm treating the camelCase names as the layout's ids.

The fix is to give each annotation the R.id that matches its field name: imgCross, imgEdit, profilePicture, prgImage, txtUserName, and so on down to linContent. Then the switch should use R.id.txtCheckIn and R.id.imgCross, so the case labels match the views that get bound and have the listener set. I'll keep the odd capitalisation in txtCLubInfo and use R.id.txtCLubInfo, because the layout id probably has the same spelling. I need to check that in the layout XML before I rely on it. Doing a proper annotation fix keeps the fragment in step with ClubActivityDetailFragment and the other classes getting the same repair. The other option would be manual findViewById calls, unlike the new MyProfileFragment, which relies on a view binding class.

Other things to check: every one of these ids must exist in the fragment's layout, or the build fails. The old snake_case ids may still be in use somewhere else. A test should open the screen with a check-in pending and confirm that the text fields are filled in. It should also confirm that tapping txtCheckIn calls checkIn(), and that tapping imgCross clears the check-in notification and goes back.